The comments over the two cut-out logo requests in FullscreenPlayerActivityCuts, in setHistoryVisible and loadLogo, say only "Coil, not in the build". That is misleading, because the image loader itself is referenced right there. Each comment should name the piece that is actually missing.

Both cut notes read "Coil, not in the build". Yet the code under each one calls S2.a_2.a(applicationContext) to get an S2.g_2 imageLoader, so some Coil pieces are clearly present. What keeps these fragments out is the target each request needs. For the history card in setHistoryVisible, that is ViewTargetAdapter. For the title logo in loadLogo, it is PlayerBridge, which takes the activity as its argument. The loose wording would lead someone to believe Coil as a whole has to come back, when only one target per call is the gap.

I am only rewording the two comments so that each names its absent target. I leave the fragments themselves alone, since they cannot compile until those targets exist. No code changes, so there is nothing for a test to pin down. It is still worth a quick look through the rest of the file for other "not in the build" notes that may have the same inaccuracy.